Several shared state fields in the app's global object have names that don't match what they hold, which misleads anyone reading the upload, login or barcode code. They should be renamed to describe their contents. Nothing the app does at runtime should change.

In OnePointState, `baseUrl` is set from the login response and sent as the X-Auth-Token header, so it actually holds the auth token. `version` receives the scanned barcode. `settings` holds an OnePointFolder. In FileUtils, `cachedDir` holds the generated PDF file, not a directory. I'll rename these to `authToken`, `barCode`, `folder` and `pdfFile`. The custom setter on the token field, which clears `account` when set to null, must keep working unchanged, and its comment needs updating to match.

Every reader and writer has to move with the renames. That covers AuthRequest, ApiRequest's header setup, logout and the new-document barcode reset in DeployActivity, DeployPDF, GalleryFragment, SingleCameraActivity's cleanup, BarCodeKeyBoard and the test helpers, along with any comments that mention the old names. I'll keep `token` as it is, because its meaning is separate from the barcode. The existing login, logout and new-document tests, once updated to the new names, should confirm that behaviour is unchanged.